The legal screens still use the old way of getting app strings from the component, and they call action bar methods with unclear short names. Other screens now use the network config. These screens should do the same, so titles and the terms-of-service URL resolve consistently.

LegalOptionActivity gets its strings from ConnectComponentImpl.getStrings() in two places. The first is where it reads terms_of_service_url: an empty or null value falls back to the local terms screen, and any other value loads the web version. The second is where it resolves the toolbar title from titleRes. Sibling screens such as MenuOptionActivity, LoginFragment and PersonalizedAdsAgreementFragment now go through getNetworkConfig(), so this file should use the same accessor. Otherwise it is probably out of step with the component. The same block calls an unclear q() on the support action bar. From the matching MenuOptionActivity code, it corresponds to setHomeButtonEnabled(true), so I'll use the readable call.

I keep getStringByKey and getResolvedString unchanged, because the network config exposes getResolvedString in the other files. I leave the null-or-empty check and its fallback exactly as they are. Two points still need a look: whether getStrings has other callers, and whether the network config returns the same values for these keys. A test should show that an empty terms URL still opens the local fragment, a non-empty one opens the web view, and the title resolves correctly.